The AndroidScreen plugin's dpiString action names only some screen densities. On extra-extra-high and extra-extra-extra-high density devices, which are common on modern phones, it does not return a meaningful name. Callers should get "xxhigh" and "xxxhigh" for these densities so they can pick matching assets.

The plugin builds densityStringMap from a small map that lists DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_TV, among others. dpiString probably looks up the device's densityDpi in that map. DENSITY_XXHIGH and DENSITY_XXXHIGH are not entries, so those devices fall through to whatever the method does for an unknown density. The fix is to add both constants to the same static map, named in the same style as "xhigh". That keeps a single source of truth rather than bolting on range checks in the lookup. Densities that sit between buckets are still not covered, and I leave that unchanged.

The existing test already checks "medium" on the default Robolectric config. I am adding a test under @Config(qualifiers = "xxhdpi") that asserts the JSON message is {"dpi_string":"xxhigh"}. It pins the new mapping through the real call path, starting a fresh App for that configuration.